The Receipts screen in the app shell is a dead end: choosing it shows nothing. Receipts that members photograph and seal on their phone stay on that phone. They never reach the company's cloud. When another phone opens a trip whose receipt it lacks, it has no way to get that receipt. We want the Receipts entry to open the real receipts screen, guarded by the same access check as the other trip screens. Receipts sealed on a device should be uploaded when the cloud lacks them, and missing ones should be downloaded on demand, so every authorised member sees the same proof of payments and expenses.

Right now `BelraTorApp` routes `AppScreen.RECEIPTS` to `Unit`, so the screen renders nothing. The shell already holds everything a receipts view needs: `trips`, `tripStatusChanges`, `payments`, `expenses`, `parcels`, the current account, `selectedRole`, and `goBack`. Nothing in the shell creates an attachment store or talks to any receipt cloud. That is the gap. The sealing store exists in the attachments package, but nothing owns it at app level and nothing moves its contents off the device.

I'll create a `KeystoreAttachmentStore` and a `ReceiptCloud` once, near the other app-level state, with `remember`. That way they survive recomposition and the store is shared by the screen and the sync. I'll add a `receiptArchives` state that `ReceiptsScreen` updates through `onRelease`. The RECEIPTS branch will get the same `AccountTripAccess.canOpen` guard that TRIPS uses, rather than a separate permission rule. Otherwise the policy for who sees trip data would split.

For upload, I'll use a `LaunchedEffect` keyed on `current.companyId` and `companyData`. It asks `ReceiptSync.toUpload` which receipts are missing, then calls `receiptCloud.upload` for each. `ReceiptSync.toUpload` takes the trip data, a pending-existence check over the store, the set already done for the company, and `appClock.now()`. Keying on `companyData` means a refreshed snapshot re-checks uploads. That can fire often, so `done(companyId)` has to keep the work incremental. Probably the sync log records finished uploads so repeats are skipped.

I could have run upload from `ReceiptsScreen` itself, but then receipts would only leave the phone when someone opens that screen. Doing it in the shell covers every session.

For download, I'll provide a `ReceiptFetcher` through `LocalReceiptFetcher` in the existing `CompositionLocalProvider`, next to `LocalCompanyBrand`. That way any nested screen can pull a missing receipt without threading the cloud through parameters. The fetcher is remembered per `companyId`, so switching company never fetches under the old id.

I still need to check two edge cases. First, upload runs inside a composition-scoped coroutine. If the company changes mid-loop, the effect is cancelled. I need `upload` to tolerate cancellation and not mark a receipt done early. Second, `PendingExistsRef(receiptStore)` is referenced here but not imported alongside the other new imports. It may already live in this package; that needs a look before compiling. `current.accounts` feeds `accountNames` for display, so accounts without a `fullName` need a look too.

Tests should pin down three things. The receipts screen appears only when `canOpen` allows it. A receipt sealed locally and absent from the done set is uploaded once, and not again after the next `companyData` emission. The fetcher provided to children calls the cloud with the current company id.